The frame-click listener in app.ui.listeners is tied to the wrong adapter. It holds a FrameAdapter and calls listener.onFrameClick, but it belongs to the crop shape picker. It should report the tapped shape and its border index to the crop screen's callback, so the listener matches the renamed adapters and callbacks.

Right now FrameClickListener stores a FrameAdapter host and, on click, forwards both indices to host.listener.onFrameClick. The shape picker, CropShapeAdapter, imports it and says its cells pass a shape index and a border index. CropShapeAdapter now exposes a @JvmField navigator typed as CropActivity.CropCallback. FrameAdapter keeps a listener field, but that field now points at the photo editor's EditorCallback, so it is the wrong host. I'm switching the host type and the constructor parameter to CropShapeAdapter. The call becomes host.navigator.onMaskChanged(first, second), with the argument order unchanged. PositionClickListener gets the same treatment with CropSpotAdapter.

I keep the existing behaviour: there is still no range check, and first and second are still forwarded as given. CropShapeAdapter's binding code, which constructs this listener, probably already passes itself. Whatever implements CropCallback needs to provide the two-argument onMaskChanged; I still need to check that. A test should tap a cell and assert that onMaskChanged receives the shape and border indices in order.